The audio upload view still calls the audio player's listener methods onStart and onError2 and the duration formatter DateTimeUtil.formatHms. Those helpers now use clearer names, so this view has to follow them or it stops compiling. What it shows should not change: a loading hint when playback starts, an error hint on failure, and elapsed/total or total duration text.

Right now the anonymous AudioPlayerUtil.CompletionListener in AudioSingleUploadView overrides onStart and onError2. onStart sets playText to the now_loading string and onError2 sets it to loading_error. onProgress writes the elapsed/total text using DateTimeUtil.formatHms, with the second argument false. formatHms is also used in two more places to show the total duration: once after the duration lookup clears the loading flag and stores the value, and once in the non-loading branch that sets playText. The listener methods are becoming onPlayStart and onPlayError, and AudioUploadView and FormAudioView get the same rename. The formatter is becoming formatDurationText. The old names are probably gone, so the @Override annotations and calls here will fail to compile until they match.

My plan is a straight rename that keeps every argument and text as it is, so it stays behaviour-neutral. That includes the (int) casts on audioInfo.getDuration() and the false flag. onProgress keeps its name. I'll search the project for any other onStart/onError2 implementors and formatHms callers that still need updating. There's no logic change to test, so the checks are that the view builds and that the text shown at start, during progress, on error and when idle matches what it showed before.